Logging, LiveData and task-listing helpers are spread across utility objects, and the same `formatLogMessage` lives in both `AppUtils` and `CommonUtils`. Every call has to be routed through one of these holders, which is wordy and inconsistent, and the duplicate can drift apart. The router code shows this most. Its asynchronous flow reads poorly because every one-shot observation wraps the LiveData as an argument. Each helper should be reachable from one shared place, and observing a LiveData should read as a call on the LiveData itself. Routing, queueing and log output must behave exactly as they do now.

Today `RouterComponent` leans heavily on `AppUtils`. Every log line except `AppLog.info("执行域名检查")` goes through `AppUtils.formatLogMessage`. Every one-shot wait on a `LiveData` is written as `AppUtils.observeOnce(liveData, callback)`, and the checker loop uses `AppUtils.observeUntil(moduleDoNext, ...)`. `goHomeIfStackEmpty` calls `AppUtils.listRunningAppTasks(5)`. Other code calls the same formatter as `CommonUtils.formatLogMessage`, so one piece of behaviour has two homes. The routing logic is sound. The problem is that helpers sit behind utility holders, which makes the nested callback chains in `openLink`, `navigate` and `checkPermissionsThen` harder to follow.

I'll make `formatLogMessage` and `listRunningAppTasks` top-level functions, and turn `observeOnce` and `observeUntil` into extension functions on `LiveData`. One option is to keep `AppUtils` and just trim `CommonUtils`. That still leaves call sites that must know which object owns which helper. Top-level functions remove the split, and callers import `com.galleza.soulmatch.formatLogMessage` directly. Extensions let me write `collectDomain.observeOnce { ... }` and `navigate(...).observeOnce(result::postValue)`, so the data source comes first and the chain reads in the order it runs. The `observeUntil` contract must not change. The callback returns `false` to keep listening and `true` to stop, and the checker loop depends on this.

The tricky spot is the queue runner near the end of the file. `redirect` is a `LiveData<Boolean>?` and can still be null when `observeOnce` is reached. The code posts `false` when it is null, then calls the observer helper anyway. The current `AppUtils.observeOnce(redirect, ...)` must therefore accept a nullable argument. To keep that behaviour, the extension has to be declared on a nullable receiver and do nothing for null. If I declare it on a non-null `LiveData<T>`, that call stops compiling. I'll confirm how the existing helper treats null and match it exactly rather than add a null check at the call site.

Beyond this file, every caller of these helpers has to move. That includes route classes such as `HomepageRoute` and `FamilyDetailRoute`, `ImageCacheManager`, the message parser, `UserRepository`, `LinkOne2OneFragment` and the webkit action lambdas. Files that only imported `AppUtils` or `CommonUtils` for the formatter switch their import to the top-level function. Other `AppUtils` members need new homes as well. In `BlockUserViewModel`, `AppUtils.getString` becomes `GlobalContext.getString3`, and I'll check the rest of the project for remaining `AppUtils.` and `CommonUtils.formatLogMessage` references. `RouterComponent` probably needs explicit imports for the new top-level and extension functions unless it shares their package. I'll check that too.

In `RouterComponent` itself, the log strings, including the empty ones, stay character for character as they are. The `synchronized` block around `routerBusy` and the queue, the `VoiceCallManager.calling()` guard, and the `checkLogin` shadowing inside `navigate` all stay untouched. Only the way helpers are reached changes.

Tests should pin down the helper contracts more than the router. `observeOnce` should deliver exactly one value and then detach its observer. Called on a null `LiveData`, it should not crash and should not invoke the callback. `observeUntil` should keep delivering while the callback returns `false` and detach after the first `true`. A router-level test should check two cases. When no checker is registered, `navigate` posts `false`. When a link is queued while `routerBusy` is set, it still gets its result forwarded once the queue drains. `formatLogMessage` should produce the same text as before so existing log parsing keeps working.